The ad listener callbacks in the main Cocos2dx activity, WMLinkUp, name their parameters arg0 and arg1. The same placeholder names appear in the scoreboard's click handler and list adapter. These names hide what each value is, which makes the ad-failure logging and retry logic harder to read. The parameters should be renamed to say what they hold, with no change in behaviour.

The AdListener in WMLinkUp overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Each takes an Ad called arg0. onFailedToReceiveAd also takes an AdRequest.ErrorCode called arg1, and that is the only parameter actually used: it goes into the "ad failed:" log line before isLoadSuccess is cleared and adRetryTimes is incremented. I'll rename the Ad parameters to ad and the error code to errorCode, and update the log call to match.

This is a rename only. Parameter names don't affect overriding, so the signatures still match AdListener and the retry logic is untouched. The ScoreboardActivity pieces get the same treatment: view in onClick, position in getItem and getItemId. Nothing needs a new test. Compiling and checking that the failure log still prints the error code is enough.